The block list code stores each entry's database row id in a field called callTime, set through setCallTime. Both the insert path and getBlockList do this. The name suggests a timestamp, so anyone reading or extending the block list code is likely to misread it and put real time values there. The field and its setter should be named for what they hold, the entry's row id. Local lists with unclear names, such as a misspelled one and a vague temporary one, should also be renamed. Behaviour and stored data must not change.

Today, BlockDatabase's insert path takes the index returned for a new row and passes it to entry.setCallTime(index). getBlockList reads BlockDbHelper.ID from the cursor and passes it to setCallTime as well. The comment next to the insert admits that callTime is really the ID field. BlockEntry declares long callTime and a setter for it. Nothing about the value is a time, so the name is plainly wrong, and the comment exists only to apologise for it. The fix is to rename the field to id and the setter to setId in BlockEntry, then update both call sites and the comment here.

I could keep setCallTime as a deprecated alias, but it would keep the confusion alive. Other callers of setCallTime, or readers of callTime within the package, probably exist outside these two classes. I still need to search the project for them, because the field is package-visible and any reference would stop compiling. While I'm in BlockEntry, its ContentValues fill uses raw strings like "contact_name". I'll switch those to the BlockDbHelper constants, since BlockDatabase already uses CONTACT_NAME, CONTACT_NUMBER and TYPE. That only holds up if the constants' values match those literals exactly, including COMPARE_NUMBER, so I need to confirm that in BlockDbHelper.

The local renames are purely cosmetic: lsits becomes list in getBlockList, and tmplist becomes ids in getBlockLogIds. The early return when the cursor is null, the sort order, the synchronized block and the -1 guard before setting the id all stay as they are. A test should insert an entry and check that its id equals the returned row index. It should then load getBlockList for that type and check that each entry's id matches its stored ID. It should also check that rows written through the ContentValues fill still land in the same columns, with name falling back to number when name is null.